The generated view subclasses such as StickerItemView_ bind their layouts through a local package, app.viewbinding, whose types and methods have unclear one-letter names: a, b_2, c_2, I, l, a(...), b(...). Nobody reading the code can tell what each piece does, and the local package sits apart from the standard view-binding API that the rest of the wiring follows. These classes should use the standard HasViews / OnViewChangedListener / OnViewChangedNotifier API from org.androidannotations.api.view, with its ordinary method names. The point is readability and consistency across all such view classes. Inflation, binding and click handling must stay exactly as they are.

Right now StickerItemView_ implements a and b_2 and keeps a c_2 notifier. In initViewHooks it swaps in its own notifier with c_2.b, registers itself, then restores the previous notifier. onFinishInflate inflates view_sticker_item once, guarded by alreadyInflated, and calls viewChangedNotifier.a(this). That reaches I(a), which looks up sticker_img and scene_mark_icon through l(int) and sets the click handlers only when stickerImage is non-null. The mechanism works. The names just say nothing about it. Going by their use, a acts as HasViews, b_2 as OnViewChangedListener, c_2 as OnViewChangedNotifier, b as replaceNotifier, a(...) as notifyViewChanged, I as onViewChanged and l as internalFindViewById. Even c_2.registerOnViewChangedListener already carries the real name.

I'll switch the imports to org.androidannotations.api.view and rename each use one-for-one. I won't add wrapper aliases or keep the local package around, because every call site maps directly onto the standard API. The rename has to be complete in each class. The @Override methods must match the new interface names exactly, otherwise the class won't compile. The lookup method's signature and its plain findViewById body stay as they are, and so do the null guard and the inflate-once flag. The same mechanical change applies to LiveCircleAvatarView_, VideoTagView_, ChatEmoticonGifSearchResultItemView_ and probably other generated views.

One ordering detail is easy to break. In VideoTagView_ the animation loading sits between the swap-in and the restore, and that ordering has to survive. I still need to check whether anything else imports app.viewbinding, and whether that package can be deleted afterwards. For tests, I'd build a StickerItemView_ and check that after onFinishInflate both fields are bound and a click on the sticker image reaches the handler. A second onFinishInflate call should not inflate the layout again.